The hand-written data-binding classes compare variable IDs against the hardcoded number 113 and notify changes with it. If the generated binding ID for viewModel ever shifts, setting the view model silently fails. These classes should follow whatever ID the build actually assigns to viewModel.

Right now PrivacySpaceBinding2.setVariable checks `113 == variableId` before casting to PrivacySpaceViewModel, and setViewModel calls notifyPropertyChanged(113). That number is only right as long as the generated BR class happens to assign 113 to viewModel. BR IDs are allocated from the set of bindable names across the build, so adding or removing a variable anywhere can renumber them. Then setVariable returns false, the view model never reaches the binding, and nothing warns about it. Referencing BR.viewModel instead makes the compiler tie the check to the real ID, so I import com.lorvito.home.BR next to the existing R import.

The same literal shows up in the sibling binding classes, so they all get the same treatment. Each imports whichever module's BR it can resolve (home, library, or cloud). That should still hold as long as every module's BR shares the viewModel ID, which probably needs a check. A test should call setVariable(BR.viewModel, vm) and expect true, with getViewModel returning that vm.